Across the punch and message screens, toast calls go through `showTost(message, 0)`. The bare 0 only works because it happens to match Android's short toast duration. We want these calls to say their duration explicitly, so readers don't have to guess and the code stays consistent.

In PunchEditDakaRuleFragment, `showTost` is called with a bare 0 in two places. One is the "请选择打卡频次" prompt, shown when the built rule string is empty. The other is the "修改成功" message in `respUpdateTaskSuccess`, which fires before the reload event is sent and the activity finishes. The same literal 0 shows up in many appointers' `onFailure` handlers and in other fragments. Its meaning depends on knowing that `Toast.LENGTH_SHORT` is 0.

The fix is to pass `Toast.LENGTH_SHORT` and import `android.widget.Toast` wherever it's used. I'm not adding a helper or a default-duration overload to the base class. That would be a wider API change, and the named constant already makes each call readable. Behaviour stays the same: messages, control flow and ordering are untouched, and only the duration argument's spelling changes. The other callers need the same edit, plus their imports. Nothing new needs a test beyond checking that it compiles and that toasts still appear briefly.